The JiveW REST call adapter and the Chime REST call adapter catch an unparseable-response exception through an opaque import, `com.google.b.u`, that hides what is actually caught. It should refer to Gson's real JSON syntax exception. That way the code reads clearly and keeps compiling against the Gson library itself.

Right now the adapter catches `ClassCastException | u`, with `u` imported from `com.google.b`. It is unclear what that type is just from reading the file, and the comment after the catch repeats the cryptic name. I take `u` to be the JSON syntax failure thrown while the response body is converted. When the JiveW server sends something unexpected, the adapter keeps the cause and then throws `ChimeSDKResponseUnparseableException` with "Received illegal response from server". It should catch `com.google.gson.JsonSyntaxException` and keep that behaviour exactly as it is.

I'm fixing the import and the catch rather than adding a new wrapper type, because the intent is already plain: conversion failures become the unparseable exception. The IO path still throws `JiveWRestNetworkException`. The same rename has to happen in `ChimeRestCallAdapterFactory`, and probably in other files that use `com.google.b`. A test should feed malformed JSON and check that the unparseable exception comes back with a `JsonSyntaxException` cause.